When a QSO ends in the action panel, the closing reply should go out, and the session should then be properly finished. Today the panel checks a generic "replying" state and clears a reply string. That does not match how the session now tracks its closeout draft, so the final message can be missed or left dangling.

Right now the panel asks the QsoSession whether it is replying. It reads replyText under the session's lock and sends it if non-empty. Otherwise it runs the deferred action, halts the TxCoordinator and calls clearReply. The session now models the end of a QSO as a closeout with a draft and a sequence number. So the check should be isCloseout, and the text read under the lock should be draft. On the halt path, I end the closeout with finishCloseout, passing the session's current sequence and holding the same monitor. That way a closeout started concurrently with a newer sequence is probably not wiped by a stale finish. A bare clear would lose that guard.

An empty draft still falls through to the halt path, as before. I need to confirm finishCloseout ignores a mismatched sequence and that the other callers of replyText and clearReply move over too. A test should pin down two things. A closeout with text sends it. An empty or absent closeout halts the coordinator and finishes the closeout for the current sequence only.